The tests for the engineering screens leave two behaviours unguarded. If someone presses the point key first, a field holds a lone ".". The Barlow burst pressure, mill test and minimum wall thickness screens, and the pipe volume screen, should show no result and must not crash. On the linear thermal expansion screen, choosing "Masonry, brick" (charted as 4.7 - 9.0 per °C) should fill in the middle of that range, 6.85, as every other range material does. I want regression tests that pin both down so later edits cannot quietly break them.

The existing tests cover the Barlow screens with real numbers, such as the 2418.605 psig mill test and the .103 minimum wall. They also check that an empty pipe value gives a null result through the `calculate` helper. A lone "." is a different case. It is what the field holds when the user starts with the point key, and a naive parse of it, such as `Double.parseDouble`, throws instead of yielding nothing. Each of these screens needs checking against it. I build the burst-pressure and pipe-volume input from `pipe("52000")` and overwrite index 1 with ".". Index 1 is probably the first value in the id/value pairs, the outside diameter, but I should confirm that in the helper. For the mill test and wall thickness screens I pass explicit pairs with `R.id.inputPipeOD` set to ".", and every assertion expects null.

For thermal expansion, I select the material in the `R.id.selectMaterial` spinner and read `R.id.inputCoefficient`. I find "Masonry, brick" by scanning the adapter items for that label instead of hard-coding a position, so reordering the material list will not break the test. The loop would run off the end if the label were renamed, which would fail loudly, and that is acceptable. After `setSelection` I idle the main looper, because the selection listener probably runs on a posted callback and would not have filled the field yet. The expected text is exactly "6.85", the midpoint of 4.7 and 9.0, so a coefficient taken from either end of the range, or formatted differently, fails.

This work only touches the test class. If either test fails, the screen code or its material data needs a separate fix. I update the class comment to mention the thermal expansion coefficients. I also need to check that `Activity`, `Spinner`, `EditText` and `Looper` are imported; `shadowOf` already is.